The generated view-binding classes call `Utils.a` and `Utils.b`, and the click listeners override `a(View)`. Nobody can tell which one is the plain lookup and which one is the typed lookup. I want the bindings to use descriptive view-lookup names so they read clearly and match the binding library's API.

Right now `GrabNowNumberCodeFragment_ViewBinding` binds `mSpcvNumberCode` and `mTvErrorMsg` through `Utils.b`, which takes the source view, an id, a field description and a class. It binds `mView` through `Utils.a`, which takes no class because `view_container` is held as a plain View. From the call shapes, `a` is the untyped required lookup and `b` is the typed one. The replacements are `findRequiredView` and `findRequiredViewAsType`. The arguments stay exactly as they are, including the "field '…'" descriptions used in error messages.

The same rename has to reach every binding class. That covers the toast, tooltip, splash, credits, dialogs and adapter holders. In classes with `DebouncingOnClickListener`, the override `a(View)` becomes `doClick(View)`. The library's `Utils` and listener types probably need to expose these names for the project to compile. A build, plus inflating one screen that uses a typed field, should confirm the bindings still resolve.